The video player has three problems. In the favourites list, unliking the video that is playing shrinks the list. Pressing the next or previous arrow afterwards can then crash the player, and it always crashes once the list is empty. The download button starts the download in the same tap that asks for storage permission, before the user has answered. It also only asks about reading storage, although the download writes a file. Finally, the player always says "Video is Complete Downloaded", even when the download failed. Arrows should stay within the favourites. Downloads should wait for write permission and report failures honestly.

In ActivityVideoPlay, the arrow handlers have a separate branch for fav equal to "favourites" that works on arrPackage. The next arrow moves forward only when position != arrPackage.size() - 1, then reads arrPackage.get(position). That check assumes the list never changes while the player is open. Liking and unliking through imgwhatsapps does change it, though. If the last entry is unliked while it plays, position is already past the new last index. The inequality still holds, so position moves further out and get throws. With an empty list, size() - 1 is -1, so no clamp can save the get. Both favourites branches therefore need to be skipped when arrPackage is empty. The next arrow should clamp with Math.min(position + 1, arrPackage.size() - 1), so that a position that has fallen off the end comes back to the last entry instead of running further. The previous arrow's index handling probably deserves a look as well, since it sees the same shrunken list.

Each arrow press also creates a Timer whose task dismisses the progress dialog after 2000 or 3000 ms. Nothing ever cancels these timers, so every press leaves a timer thread behind. Calling t.cancel() inside run, after dialog.dismiss(), ends each timer once its single job is done. I prefer this to keeping one shared timer because it leaves the structure of the handlers as it is.

For downloads, the imgdownloads click calls requestStoragePermission() when isReadStorageAllowed() is false and then runs ProgressBack anyway. requestPermissions returns immediately, so the download races the dialog, and a denial does not stop it. The fix is to start ProgressBack only in the else branch. I also need to override onRequestPermissionsResult so the download starts when STORAGE_PERMISSION_CODE comes back and the permission is now held. I will re-check the permission itself rather than reading grantResults. The request also includes READ_PHONE_STATE, and I don't want a denial of that to block a granted storage permission. If storage is denied, nothing happens, which is better than a doomed download. Both the check and the request switch from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE, because the download writes through FileOutputStream. I keep the method name isReadStorageAllowed and correct its comment instead of renaming it.

For reporting, DownloadFromUrl swallows exceptions and returns nothing, and onPostExecute always shows the success toast. I will make DownloadFromUrl return a boolean that is set true only after fos.close(). doInBackground will return either "Video is Complete Downloaded" or "Video Download Failed", and onPostExecute will toast that result before dismissing PD. The media-scanner broadcast at the end stays where it is.

Other files are changing alongside this. The GIF adapters and GifviewActivity move their shares to FileProvider content URIs and toast "Download failed". The test helper that drives a successful download now has to grant WRITE_EXTERNAL_STORAGE first, because the click alone no longer starts anything without it.

The tests should cover two cases. The first is an unlike-then-arrow sequence on a two-item favourites list. After unliking the second item and pressing next, str_url should equal arrPackage.get(0). After unliking again, both arrows should be pressed on the empty list without a crash, and the test should let the timers finish. The second is a download without permission: nothing should start until the permission result arrives, and a download that cannot succeed should produce the failure toast.